Library items from the catalog do not carry their library row id in lastModified. Download start and stop, the download notifier's removal and the sync helper's issue tracking all key on lastModified as that id. So a download can start under one value and fail to be found when it is stopped or removed. Every catalog item should keep lastModified equal to its row id.

Today the catalog sets item.index from the database row id in four places. It copies existing.index onto an advised item matched by issue prefix. It takes the return of MyLibraryItemDbAdapter.insert for a new item. It takes it again when a current item is deleted and reinserted under the write lock. It also reads the _id column when loading from the cursor. None of these touch lastModified. ServiceDownloadTask now passes lastModified to both startDownload and stopDownload, and DownloadNotifier.removeItem matches items by lastModified. SyncHelper records handled issues by lastModified, and PageProgressSaveTask is said to use it as the row id. Unless lastModified equals the row id, these lookups probably miss.

I could change all those consumers to read index instead. But they already agree on lastModified, and several live in other classes. So the narrower fix is to assign lastModified alongside index at every point where the row id is set. I still need to check whether anything else sets index or overwrites lastModified later, such as a timestamp refresh. A test should load, insert and reinsert items and assert that lastModified equals index each time. It should also check that a download started for an item can be stopped and removed using that same value.